The reply-circle list screen, like several other list screens, calls its adapter through short, unclear names such as `L1`, `P1`, `x0` and `G1`. It also imports `ViewStatus` from a bare `state` package. Nobody can tell which call is the item click and which is the child-view click without digging, and that makes mistakes easy. The screen should use the adapter's descriptive item-click, child-click, get-item and set-list calls. It should also take `ViewStatus` from the shared base MVVM view-model package that the rest of the app uses.

Right now `ReplyCircleFragment` registers `tvCommentTitle` as a child click target with `adapter.B`. It then wires two listeners, `L1` and `P1`, and both forward to `handleItemClick`. Inside that handler it reads the row with `x0(position)` cast to `ListDTO`, and after a refresh it pushes data with `G1(listDTOS)`. `L1` is the child-click hook, `P1` is the item-click hook, `x0` fetches an item and `G1` replaces the list. I'm renaming each call to `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem` and `setList`. The `ViewStatus` import moves to `com.syritec.general.base.mvvm.viewmodel`.

The comments above the two listeners look swapped against what each one actually does. Both lambdas call the same handler, so the behaviour doesn't change either way. The readable names at least make it obvious which is which. I'm leaving `B` alone for now. The jumpUrl-first routing, the `ListDTO` cast and the re-attaching of the scroll listener on every refresh stay as they are. This is meant to be a rename with no change in behaviour.

This is not a one-file fix. The same calls appear across other activities, fragments and dialogs, so those have to move in the same step, or the project ends up half on the old names. I should also check every `return@P1` label at those call sites, because the lambda label follows the new function name. To test it, I'd check three things. Tapping a row and tapping `tvCommentTitle` should both still reach `handleItemClick` with the correct `ListDTO`. A refresh should replace the list rather than append to it. The view status should still drive the loading, empty and content states through the relocated `ViewStatus`.